The scroll and drag action runner is hard to read and review. Local names like `topic`, `e` and `g` say nothing about what they hold: a pointer change, the per-axis drag delta, and the proposed anchored offset. Casts repeat types the fields and calls already have. Some locals and an import are never used. I want this class tidied so it reads like ordinary source, with meaningful names and no dead code. Every branch must behave exactly as it does now: drag-end fling velocity, anchored drag clamping, and frame-callback removal.

The runner is one lambda class that switches on an index. Case 0 handles drag end. It feeds the final `PointerInputChange` into the `VelocityEstimator`, caps the velocity with the view settings' maximum, resets both axis trackers and the estimator's last time, and offers a stop event with NaN components replaced by 0. The anchored-drag branch scales the delta by -1 when `reverseDirection` is set. It picks the y or x component based on `orientation`, adds that to the current offset (NaN counts as 0), and clamps the sum between the smallest and largest anchor positions before updating `target`. Case 9 removes a frame callback from the choreographer whenever the lambda runs, whether or not the throwable is null.

Nothing here is functionally broken. What hurts is readability. The pointer change is bound to a variable called `topic`, which is misleading. The axis delta and the new offset are `e` and `g`. Two branches declare `DefaultConfig config = DefaultConfigs.DEFAULT` and never read it. The `Sample` import exists only to support a cast on `xAxis.samples` and `yAxis.samples`. The anchors' `values()` result is cast to `Iterable` even though a collection's values already are one, and the choreographer field is cast to `Choreographer` before `removeFrameCallback` is called on it.

I'll rename `topic` to `change`, `e` to `axisDelta` and `g` to `newOffset`. These names match the existing comments, such as the example where anchors are 0 and 300, offset 280 and delta 50 give 330, clamped to 300. I'll drop the unused `config` locals, the redundant casts, and the `Sample` import. I'm deliberately not restructuring the two manual min/max iterator loops over the anchors into a helper, although they are near duplicates. Doing so would change more code than a naming cleanup justifies, and the NaN fallback when there are no anchors has to stay exactly as it is.

Dropping a cast is only valid if the declared type already fits. I'll check that the trackers' `samples` field is typed as what `ArrayUtils.clear` accepts. I'll check that `ChoreographerClock.choreographer` is declared as `Choreographer`. I'll check that `positions.values()` returns something assignable to `Iterable`. If any of these is typed more loosely, the cast has to stay. The unused `DefaultConfigs.DEFAULT` reads are a static field access. Removing them could in principle change when that class initializes, so I'll probably want a quick look that its initializer has no side effects the drag path relies on.

Related cleanups elsewhere go in at the same time. The `ScrollStateProvider` comment that calls `DragCancelled` a start event should say cancel. In `DispatchLambda`, raw 0 and 8 become `View.VISIBLE` and `View.GONE`, with the matching redundant casts and unused imports dropped. None of these should alter behaviour either.

Tests should pin the behaviour that must not move. On drag end, the stop event carries a finite velocity, with 0 substituted for NaN components. Both trackers have their index reset to 0 and the estimator's `lastTime` is 0. For the anchored drag, anchors 0 and 300 with offset 280 and delta 50 give a target of 300. A NaN starting offset is treated as 0. `reverseDirection` flips the sign of the applied delta. Case 9 must remove the exact callback it was given.